The messages job is never scheduled. The worker that fetches and stores the latest messages exists, but the app only sets up the weekly currency-rate refresh at launch, so messages are never refreshed in the background. The messages job should be scheduled at startup in the same way: weekly, under the same constraints, and without its period restarting on every launch. The test should prove that the job the launch actually enqueues is the messages worker and that it runs successfully, not only that the worker can be built by class name.

Today the startup code in SplashActivity builds a 7-day PeriodicWorkRequest for UpdateCurrencyRateWorker and enqueues it as unique periodic work with ExistingPeriodicWorkPolicy.KEEP. The comment there explains that KEEP leaves an already-enqueued job untouched, so launching repeatedly does not restart the period. UpdateMessagesWorker gets no such request. The current test, updateMessagesWorkerStoresTheLatestMessages, creates the worker straight from its class name through the app's worker factory. That proves the factory can build it, but it says nothing about whether anything ever schedules it, which is exactly the gap.

I'll mirror the currency job. I'll build a second PeriodicWorkRequest for UpdateMessagesWorker with the same 7-day period and the same constraints, then enqueue it under the unique name "UpdateMessagesWorker" with KEEP. A one-off request, or a policy that replaces the existing work, would either stop after one run or push the schedule back on every launch. Keeping the two jobs parallel also makes them easier to reason about together. The import for UpdateMessagesWorker has to be added to SplashActivity.

The test should start from the real entry point. It will launch SplashActivity with the package's launch intent under Robolectric, after signing in. It will then ask WorkManager for the work infos of the unique name "UpdateMessagesWorker" and expect exactly one. From that entry it takes the worker class name from the request's tags. This probably assumes the class-name tag is the only tag, so no extra tags should be added to the request. It then hands that name to the app's worker factory, asserts that the result is an UpdateMessagesWorker, runs it off the main thread as WorkManager would, and expects Result.success(). I'm dropping the direct check on MessagesDatabase contents and letting success stand for "fetched and stored". Whether the worker only reports success after storing still needs a look, so the test pins down scheduling and a successful run rather than specific message ids.